The method-lookup and response (de)serialization helpers in IPCSerializers carry throwaway local variables that are used only once. They make these small methods read longer than they need to. Tidy them so the intent is clearer, with behavior staying exactly the same.

Right now the method-resolution code stores the result of declaredClass.getMethods() in an array and then loops over it. Only the loop uses that array. deserializeMethodResponse and serializeMethodResponse work the same way: each pulls method.getAnnotations() and method.getGenericReturnType() into locals, then passes them straight to deserialize or serialize. None of these locals is reused, checked or changed, so they add only noise. I'll put the calls inline: loop directly over getMethods(), and pass the annotations and generic return type as arguments in the same order.

This is a pure readability cleanup, so the risk is ordering or argument mix-ups. The annotations go first, then the serialized or raw value, then the type, matching the existing calls. Each getter is still called once per invocation, so nothing changes in cost or in the results. The existing serialization round-trip tests should pass unchanged. I wouldn't add new tests for this.